The HTML image loader and several neighbouring classes refer to RxJava through short, meaningless names. Observables are typed as `n`, Singles as `w`, sources as `a0`, and operators are called `a(...)` and `b()`. Nobody reading the code can tell which stream type a method returns or what an operator does. The code also sits apart from the parts of the project that already use `io.reactivex.functions.Function`. The wanted outcome is that these classes speak the normal public RxJava 2 API, so the image-loading code is readable and maintainable, with no change in behaviour.

Right now `HtmlImageLoader.extractImageUrls` builds its stream with `n.create` and an anonymous `q<String>` whose callback is `a(p<String>)`. `loadBitmaps` calls `toList()`, then `a(...)` with a `g.a.e0.n`. That callback loads each URL through `bitmapLoader.loadBitmap(url).b()` and wraps the list with `w.b(result)`. From the shapes involved I read `n` as Observable, `q`/`p` as the on-subscribe and emitter pair, `w` as Single, `a0` as SingleSource, `a` on a Single as flatMap, `b()` as blockingGet and `w.b` as just. The `onError` call on the emitter supports that reading, as does the fact that `toList()` on an Observable yields a Single.

I intend to swap each of these for the real RxJava 2 type and method name rather than add aliases or wrappers. Wrappers would keep the unclear names alive, and parts of the codebase already import `io.reactivex` directly. Behaviour has to stay identical. A null `htmlText` still errors with the same IllegalArgumentException. Bitmaps are still loaded one by one with blocking calls inside the flatMap, in URL order. I am not touching the blocking, because changing concurrency is out of scope. It is likely that `bitmapLoader.loadBitmap` returns a Single; I still need to confirm that.

The same renaming has to happen in `ModifiedContentLoader`, `RealmRepository` (where the Realm `f1` and its `a`/`b` calls map to RealmModel, executeTransaction and copyToRealmOrUpdate) and `FeedDetailFragment`, so that signatures line up across callers. A test should check three things. Null HTML produces the IllegalArgumentException. The extracted URLs come out in document order. `loadBitmaps` emits exactly one list holding one bitmap per image URL.